The category pager on the wishes screen has no titles. Users cannot see which categories exist or jump to one directly. Each category should appear as a tab showing its name in its own colour, and tapping a tab should open that category's page.

ElderexActivityHolder extends PageCallback but today only stores the ElderexActivity. It overrides neither the page count nor the title view, so the indicator has nothing to draw for each page. I plan to override getCount to return activity.fragments.size(). I will also override getTitleView to build a TextView for each index. Its text comes from ElderexActivity.wishes[index], and its colour comes from ColorResolver.getColor using activity.images[index]. It is centred, with horizontal padding of 12 dp converted through the display density so spacing holds across screens.

For taps I am reusing the existing ViewClickListener with (index, 0, this) rather than writing a new listener. I still need to check that mode 0 there switches the pager to the given page. The count follows fragments while the labels index into wishes and images, so those arrays must stay at least as long as fragments. A test should confirm that the tab count matches the fragment count, that each label's text and colour match its index, and that tapping a tab selects that page.